The splash screen can hang forever on startup. When a location fix arrives but does not pass the coordinate check, the fallback timer has already been told a location arrived, so nothing moves the app forward. Startup also stalls when the location-settings dialog cannot be launched or settings changes are unavailable. On top of that, several database cursors opened during startup are never closed. Startup should always proceed past the splash screen, and those cursors should be released.

In the location callback, any call sets `locationReceived` to true, and the comment says this stops the 3 s fallback from continuing startup. A null location goes straight to `continueStartup()`. A non-null location stores `latitude` and `longitude`. Then, per the current comment, updates are removed and startup continues only when both coordinates are above 0. Otherwise the method just returns. Any fix with a zero or negative coordinate, which covers whole hemispheres, leaves the user stuck: the fallback is suppressed and no later branch runs. I keep the existing inner branch. After it, for any other non-null location, I call `LocationServices.FusedLocationApi.removeLocationUpdates(this.apiClient, this)` and then `continueStartup()`. That way every non-null fix ends the wait, and I update the comment to say so.

The settings result handler has the same dead end. If `startResolutionForResult` throws `SendIntentException`, the catch only logs. `SETTINGS_CHANGE_UNAVAILABLE` also only logs and breaks. In both cases nothing calls `continueStartup()`. Whether the 3 s fallback covers these paths still needs a look, so I don't rely on it and call `continueStartup()` directly in both places. One edge case: `continueStartup()` could now run twice if the fallback or a late location callback also fires. Whether it guards against re-entry needs checking.

Separately, the schema-migration checks open `cursor` on RM_USER_INFO and `cursor1` on RM_3D_PAINT_PREVIEW_MODEL only to inspect column indices, and `userCursor` in the user lookup is never closed. I close each one after its last use. Tests should check that startup continues for a location with a non-positive coordinate and for both settings failure paths. They should also check that updates are removed once in the non-null location case.